The date picker in the G-code record filter dialog is built through types imported from an unnamed package and a chain of single-letter builder and view calls (`c`, `h`, `k`, `p`, `q`, `J`, `C`, and so on). Nobody can tell what each call configures, and the code drifts from the other filter dialogs that use the same picker.

I want this dialog to use the picker library's own `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener` API with their descriptive method names. The picker must look and behave exactly as it does today.

Today the dialog imports `OnTimeSelectListener`, `TimePickerBuilder` and `TimePickerView` from the `unnamed` package. It then builds the picker with a long chain of one-letter methods ending in `a()`. It gets the dialog with `p()` and the content container with `q()`, presets the date with `J(selectDate)`, and shows it with `C()`. The code around that chain already relies on the picker library directly: it uses the `picker_view_slide_anim` style and the `rv_topbar` id from `com.bigkoo.pickerview.R`. So the library is already a dependency, and only the builder and view calls go through these unclear names.

The problem is readability and consistency rather than behaviour. Nobody can review `.r(...)` versus `.d(...)` and know which one colours the background and which the title bar. Other dialogs are being moved onto the same library API, so this one should match them. Those dialogs include the one that selects G-code with a filter, the device filter dialog, and the "my model" filter dialog. The "my model" dialog already mixes named and single-letter calls.

I will switch the three imports to `com.bigkoo.pickerview.listener.OnTimeSelectListener`, `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`. Then I rename each call one-to-one, keeping every argument and its order:
- `isCyclic(true)` and `setItemVisibleCount(5)`
- `setRangDate(startDate, endDate)` and `setType` with year/month/day on and time off
- the empty `setLabel` and `setLineSpacingMultiplier(2.8f)`
- `setContentTextSize(16)` and `setTitleSize(20)`
- the cancel and submit texts, and the zero `setTextXOffset`
- `isDialog(true)`
- the six colour setters, mapped in the same order the current chain uses
- `build()`

After that, `getDialog()`, `getDialogContainerLayout()`, `setDate()` and `show()` replace the view calls. The library spells the method `setRangDate`, not `setRangeDate`. The "my model" dialog currently calls `setRangeDate` and needs the same fix.

I could leave thin wrappers in the unnamed package and only rename them. That keeps a redundant layer that other dialogs are also leaving, so calling the library directly is simpler. Writing a custom picker would throw away the styling and animation hooks this code already depends on.

The existing guards stay as they are. If `defaultTime` is null, no date is preset and the picker opens on its own default. If `getDialog()` returns null, none of the window and layout tweaks run. These include the full-width bottom `FrameLayout.LayoutParams`, the zero margins, the bottom gravity, the 0.6 dim and the 50dp top bar with its background. The picker is still shown in that case. The colour passed to each colour setter must match exactly. Swapping `setTextColorCenter` and `setTextColorOut`, or `setDividerColor` and `setSubmitColor`, would compile but look subtly wrong. I also need to check whether anything else in the project still imports the `unnamed` picker types before those can go away.

A test or manual check should confirm several things:
- Only year, month and day wheels appear, and they cycle within the start and end range.
- A given default time is preselected.
- The dialog slides up from the bottom at full width with the dimmed backdrop and the 50dp top bar.
- Cancel and confirm show the expected texts and colours.
- Confirming calls the passed `OnTimeSelectListener` with the chosen date.